The place picker shows only a keyword box and a list of places around the device's last known position. There is no map, so the user cannot see where the places are or move elsewhere to look for a place. It should show a map above the list, and whenever the user pans or zooms it, the list should reload with places around the map's new centre. The view and keyword must survive rotation. With no known position, the loading indicator must stop instead of spinning. Picking a place and pressing Send must return it to the caller as before.

Right now `MapUIView` holds the search box, the swipe-refresh layout and the recycler list, but no map. `restoreState` puts a latitude and longitude into `MapModel`, taken from the bundle keys `STATE_LATITUDE`/`STATE_LONGITUDE` or else from `lastKnownLocation()`, and then calls `refresh()`. `saveState` writes those two doubles and the keyword back into the bundle. The search centre is fixed when the screen opens, so the user cannot look at another area. `onLowMemory` is empty, and its comment says no map is drawn.

I'll add a `MapView` found as `R.id.mapView`, so the layout probably needs a map between the search box and the refresh layout. The map's camera becomes the source of the search centre. An `AMap.OnCameraChangeListener` writes `position.target` and `position.zoom` into `MapModel` in `onCameraChangeFinish` and calls `refresh()`. `MapModel` probably needs a zoom field and `setZoom`, so that has to be checked. I'm using the finish callback, not the per-frame one, so a pan or pinch triggers one search instead of a flood.

For state, I could keep writing latitude and longitude by hand and move the camera to them. But the map already saves its own camera, zoom included, when given `onSaveInstanceState`. Keeping a second copy would leave two sources that can disagree. So `saveState` hands the bundle to `mapView.onSaveInstanceState` and stores only the keyword, and the two coordinate keys go away. `restoreState` calls `mapView.onCreate(savedInstanceState)` first, because the map needs it before use. It then reads `getCameraPosition()`. If that gives nothing, it builds a position from the last known location at a new `DEFAULT_ZOOM` of 16. The keyword goes back into the search box before the camera moves, so the first search already carries it.

The other choice the code suggests is to call `refresh()` straight from `restoreState`, as it does today. Since moving the camera runs the listener, that would load the first page twice, so I let `moveCamera` drive the first load. I still need to confirm that the listener fires for a programmatic `moveCamera`, and whether it fires at once or later. If it doesn't, the first page never loads. When there is no restored camera and no location fix, nothing would ever end the refresh state, so that branch calls `finishLoading()`. I'm also relying on `getCameraPosition()` returning null when nothing is restored. That probably holds for a fresh map, but it needs checking, because a default non-null position would skip the location fallback.

`MapView` must get its lifecycle calls. `onLowMemory` now forwards to it, and a new `onDestroy` override forwards before `super.onDestroy()`. Resume and pause probably need forwarding too, and I still need to check where `BaseView` or `MapActivity` would route those. `lastKnownLocation()` stays as it is. `LocationBridge` gains an `onDenied` path that reports error type 2 through `getErrorFunctionName()` returning `MAP`. That way a refused permission gets an error to the page, not silence.

Tests should pin these behaviours. Opening the picker with a last known location centres the camera there and loads the places around it. A camera change reloads the list around the new target. Recreating the activity keeps the keyword and the camera. With no location at all, the refresh indicator stops. Send still returns the highlighted place as `extra_map_poi`. The map tests are leaving `ScreensTest` for the chat-page media tests, where teardown clears the fake search places with `PoiSearch.clearPlaces()`. So the new tests belong there.